The "betterutils" namespace is hardcoded as a string literal wherever a ResourceLocation is built: the renderer's rod model, packets, GUI textures, JEI ids, display sources. This is repetitive and easy to mistype. Every id should come from one central definition of the mod's namespace.

MegaLightRenderer builds its ROD_MODEL with ModelResourceLocation.standalone around ResourceLocation.fromNamespaceAndPath("betterutils", "block/mega_light/rod"). Many other classes spell out the same literal namespace the same way: packet types, GUI sheets, the JEI plugin uid, display source registrations, glyph models. One typo in any copy silently yields an id that resolves nowhere. I'll route these through a single helper on BetterUtils, BetterUtils.id(path), backed by the MODID constant. The EventBusSubscriber annotation needs a compile-time constant, so it uses BetterUtils.MODID directly.

The resulting ids must stay byte-identical to today's "betterutils:..." values. Otherwise the standalone rod model lookup, network channel types and registered display sources would break, as would any saved data keyed by them. Here I only import BetterUtils and swap the call. Whether the ResourceLocation import is still used in this file needs a check. A test should assert that ROD_MODEL's id equals "betterutils:block/mega_light/rod".